Our coroutine state machines still test for suspension against a local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of the Kotlin standard library's own suspension marker. The two are different objects. So a suspend call that returns the real stdlib marker is not seen as a suspension, and execution carries on as if a result had come back. The state machine in `SuspendTaskContinuation2` and the other coroutine code across the messaging modules should compare against the same COROUTINE_SUSPENDED value that the Kotlin runtime returns. Suspension must then be detected and passed on correctly everywhere.

Right now every branch of `invokeSuspend` in `SuspendTaskContinuation2` grabs a local called `suspended` near the top of each `caseIndex` case. That covers cases 0 through 8 and the one after. The local is set from `CoroutineMarkers.COROUTINE_SUSPENDED`. The usual pattern for these cases is to read `this.label`, branch on the state, call some suspend function, and return early if what comes back equals `suspended`. If it doesn't match, the code treats the value as the resumed result and keeps going, ending with `Unit.INSTANCE` at the end.

That early-return check only works if the marker is the exact object the callee hands back. Every continuation here extends `SuspendLambda` and talks to kotlinx.coroutines types such as `MutableStateFlow` and `CoroutineScope`. Those signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any value from stdlib or kotlinx that means "suspended" fails an identity check against our own marker. When that happens the state machine keeps running on a non-result. It might cast the marker to something like `ProfileQueryResult` or `PreviewData`, or finish too early. The fix is to swap the marker's source, not to rework the control flow. Every case gets the same change: import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. The local keeps the name `suspended` so nothing downstream in each case has to move.

I could try to keep `CoroutineMarkers` and make its constant an alias of the stdlib one. But it's a separate type, and the local variables are typed as that enum. An enum constant can't simply be pointed at another enum's instance. A few call sites also type the local as `Object`, and those would still compare against the wrong instance. Going straight to `CoroutineSingletons` removes the mismatch at its root. The other files get the same treatment: `UriFileSource.awaitCompletion`, `UpstreamCollector`, `PinnedMessagesCollector`, `ActionEmitter`, the homebase thread creators, the hatch repositories, and `NuxEligibilityContinuation`. Some of them import `CoroutineMarkers` from `app.messaging` and some from `X`. Those imports get dropped where they're no longer used.

One edge case to watch is that the comparison direction varies. `UriFileSource` uses `!=` and turns anything that isn't suspension into `Unit`. `UpstreamCollector` and `PinnedMessagesCollector` use `==` and return the marker itself so the caller suspends as well. Both stay correct only if every layer agrees on one marker. A mix of old and new markers along a call chain would break the propagation. So I need to look for any remaining references to `CoroutineMarkers` and also any code that still produces it as a return value. Anything that returns the old marker would be misread by the new checks. Once nothing refers to the class, it can probably be deleted. I'll make that call after searching the whole project.

Inside `SuspendTaskContinuation2` the cases with state slots need care. Cases 2, 6, 7, 8 and 9 read `savedArg1`, `savedArg2` or `savedArg3` before the marker lookup. This change doesn't touch their order or their write-back-before-suspension behaviour. The only thing that changes is which object `suspended` points to. The `int state = this.label` reads and the `state != 0`/`state != 1` dispatch stay exactly as they are.

A test should run one of these lambdas against a suspend function that truly suspends, for example one built on `suspendCancellableCoroutine`. It should check that `invokeSuspend` returns `CoroutineSingletons.COROUTINE_SUSPENDED` and doesn't go further. After that it should resume the continuation and check that the next state runs with the delivered value. A second test should do the same for `UriFileSource.awaitCompletion`. It should confirm that suspension is returned as is and that a completed await gives `Unit`.